In ListCompetitionsActivity, a few local names are misleading, which makes the code harder to read. In the map-centering code, the latitude read from the "myLat" preference sits in a variable called `lang`, and the longitude from "myLong" is called `longi`. In the background loading task, the spinner field is named `progressDialog` even though it holds a `ProgressBar`, not a dialog. Please rename these so the names say what they hold. Behaviour must stay exactly the same: the same preference keys, the same fallback coordinates, and the same spinner showing and hiding.

The camera-positioning code reads two longs from the default shared preferences under "myLat" and "myLong" and decodes them with Double.longBitsToDouble. A value of 0 counts as missing and is replaced with 40.3852726 and -3.2798855. The two values then build a LatLng and the map moves to it at the "zoom" intent extra, which defaults to 6.25f. Calling the latitude `lang` reads like "language", and `longi` is a clipped spelling. This is a pure rename to `latitude` and `longitude`. I will leave the preference keys and fallback constants alone, because changing them would change stored-data compatibility and behaviour.

In the AsyncTask, the field `progressDialog` is a ProgressBar found by R.id.marker_progress when the field is initialised. It is made VISIBLE in onPreExecute and INVISIBLE in onPostExecute after updateComponents(null). The name suggests the old ProgressDialog API, which could mislead someone into calling dismiss() or similar. `progressBar` matches the type. Both usages must be updated together. The field is private, so only code inside ListCompetitionsActivity could reference it, and a quick search for the identifier is cheap insurance. I will not touch the init-at-construction pattern. The comment above the field already explains that it depends on the task being created on the UI thread.

There are no edge cases beyond making sure every occurrence is renamed, so the class still compiles. The zero-means-missing check stays exactly as it is. A test would only need to confirm behaviour is unchanged. With the preferences unset, the camera centres on the fallback coordinates. The spinner is visible while loading and invisible once the list has been populated.